When a non-screen PK end message arrives without a "data" array, or with a malformed one, the parser gives up before it reads stop_status and the common message fields. The message then carries a zero stop status and empty common data. Those fields should be read whatever happens with the user list, and parse failures should leave a visible trace.

Today the PKNonscreenEndMsgContent constructor reads pk_id, then calls getJSONArray("data"), which throws JSONException when the key is missing or is not an array. The catch block swallows it. Because the mStopStatus assignment and readCommonDataFromJson come after the user loop, they never run in that case. The Javadoc even says so. The only thing that really depends on the "data" array is the user loop. Stop status and the common fields are independent top-level keys, so the fix is to read them right after pk_id and before touching the array.

I prefer this reordering to switching to optJSONArray. With optJSONArray the loop's null check would skip the users quietly. But that would change what counts as a failure, and a malformed array would still hide the problem. The catch also calls e.getMessage() and throws the result away, so it does nothing. I'll replace it with printStackTrace so failures show up. Users parsed before an exception are still kept. The Javadoc needs updating to match. A test should feed JSON without "data" and check that stop_status and the common fields are populated, and that a missing stop_status still defaults to 0.